Today the gesture lock only guards the share sheet when the app comes back to the foreground. The main app screen is never locked, whether at launch or on return from the background, even with a gesture password set. A user who set a gesture password expects the app itself to ask for it at start and each time it returns to the foreground. The lock must also block touches to whatever screen lies beneath it. Its "Device login" escape must work from the main app as well, not only from the share sheet.

The lock view assumes its owner is always WXEntryActivity. In showDeviceLogin it casts owner to WXEntryActivity to build the LoginLayout. Once MainViewActivity also hosts a GesturePasswordView, that cast would fail. So I build the LoginLayout through the MainViewActivity constructor when the owner is one, and keep the WXEntryActivity path otherwise. An instanceof choice seems simpler than adding a shared interface to LoginLayout's constructors, though I should check that LoginLayout really has the MainViewActivity overload. The login form is currently opened with editDevice(list, -1). That probably puts it into an edit/"Add device" mode with its own title, which is wrong here. setDeviceList only hands over the known devices and leaves the form's own title alone.

The lock is a full-screen view added over the screen. Right now touches that miss the pad fall through to the screen below, and the same goes for the login form placed over the lock. Making the lock view clickable, and the login view too, makes each one take its touches so nothing underneath reacts. The class comment should also say that the lock now appears at start and over either activity.

MainViewActivity needs the other side of this. It shows the lock in onCreate and on the foreground broadcast. It registers the status receiver only while it is resumed, so the share sheet on top does not get two locks. It also passes push events to the lock. Tests should cover these cases. The lock shows at launch when a password is saved, and drawing the right pattern hides it. A foreground broadcast after pause/resume brings it back. In the share sheet, the device-login form opens without the "Add device" title.